The PIN handling in the IC card steps is hard to read. In pinICStep and endICStep the PIN parameter is named like a member field (`_pin`). The local called `pinBlock` holds the raw UTF-8 PIN bytes, while `_pinBlock` is the block actually sent to the card, which is backwards from what the names suggest. pinICStep also creates a Message that is never used, and setWorkTarget calls its WORK_TARGET argument `state`. Maintainers want clear, accurate names and no dead locals here. Card behaviour must stay exactly the same.

Today pinICStep and endICStep each take a `final String _pin`. Each turns it into a UTF-8 byte array stored in a local named `pinBlock`, then builds a second array named `_pinBlock` that is the real block handed to the card. In pinICStep that is an 8-byte array: the raw bytes are copied in, then indices 6 and 7 are zeroed, and the result goes to `_smartCard.verifyPin`. In endICStep it is a 16-byte array: it is zero-filled, the first four raw bytes are copied in, and index 4 gets `0x80`. It is then put into a ByteBuffer after `_termRandom`. Later endICStep passes `_pin` to `reqAccountEncInfo`.

The naming is the problem. A leading underscore in this class marks fields: `_context`, `_smartCard`, `_termRandom`, `_workTarget`. Using it on a parameter and on a local makes both look like class state. Worse, the names point the wrong way. A reader who sees `pinBlock` expects the formatted block, but it holds unformatted bytes, and the real block carries the underscore. That makes the byte layout comments around these lines hard to check against the code. pinICStep also allocates `Message msg` and never uses it; only `msg1` is filled in and sent. setWorkTarget names its WORK_TARGET argument `state`, which fits neither the type nor the field `_workTarget`.

I will name the parameter `pin`, the raw UTF-8 array `pinBytes`, and the formatted array `pinBlock`, the same way in both methods. Then every copy reads as `pinBlock[i]=pinBytes[i]`, and the names say what each array holds. I considered keeping `pinBlock` for the raw bytes and giving the block a new name. But the existing comments already call the formatted array "the block" and the input "PIN bytes", so matching the names to the comments is the smaller mental shift. I will delete the unused `msg`, and in setWorkTarget I will rename `state` to `target` in the signature, the log line and the assignment.

Every use has to move with the rename, or the code stops compiling or quietly points at the wrong array. In pinICStep that covers the copy loop bound, the two zeroing writes and the `verifyPin` call. In endICStep it covers the zero-fill loop, the four copies, the `0x80` write, `byteBuffer.put` and the `reqAccountEncInfo` argument. The anonymous Runnable captures the parameter, so the renamed `pin` must stay `final`. All of these names are local or parameters, so callers are unaffected. Java callers do not bind to parameter names, so nothing outside these methods should need to change, though a quick search for any reflective use is cheap.

The length-related behaviour noted in the comments is out of scope for this change. That covers the copy loop bound, the fixed array sizes and the fixed indices; all of them keep the same values under the new names. The comments still describe the code correctly after the rename, so they stay as they are.

A test should confirm the change is behaviour-neutral. For a given PIN, the 8-byte array passed to `verifyPin` must be identical before and after. The 32-byte buffer in endICStep must still be `_termRandom` followed by the 16-byte block. The string passed to `reqAccountEncInfo` must be the original PIN, and the same message codes (6044/6048, 6045/6049) must still be sent. A stub smart card that records its inputs is probably the simplest way to check this.